The listen-play screen has several playback bugs. Opening it from a home-list article can start on the wrong track when some articles cannot be played. After a failed list request, no more items load. When the sleep timer fires, its cleanup does not finish reliably. Appending to an empty queue can skip the first new item. Each case should behave correctly.

When the playlist is first set from the article list, the start index comes from `indexOfFirst` over the raw `list`. Items whose `toPlayItem()` is null are probably dropped when the queue is built, so any such item before the entry article shifts the position. I compute the index over the same filtered sequence so it matches the queue. In `setOnError`, `loadingMoreQueue` is never reset, so one failed request probably blocks every later load-more. I clear it there.

The close-timer coroutine calls `clearCloseTimer()` from inside itself. That helper probably cancels `closeTimerJob`, which is the running job, so the rest of the cleanup may not run; I still need to check that. Inside the job I reset `closeTimerJob`, `selectedTimerMinutes` and `timerEndElapsed` directly instead. When items are appended to an empty queue, `startPlayback(true)` runs and the code then falls through to the "advance if not last" branch, which can move past the first item. I return right after starting. Tests should cover four things: the start index with unplayable items ahead of the entry, load-more working again after an error, timer state being cleared after it fires, and playback starting at index 0 when appending to an empty queue.